The handler that reacts to button presses on the Doudizhu game configuration screen picks its action with bare numbers such as 1, 2, 13, 18 or 26. Nobody can tell which button a case belongs to without hunting through the activity, and if a code there ever changes, the handler silently does the wrong thing. The handler should name each button the same way the activity does, so the mapping from button to action is obvious and stays tied to one definition. Every button must keep doing exactly what it does today.

The handler's handleMessage switches on msg.what and dispatches to the service or the activity. Each case is a literal: 1 stops the Bluetooth timer and starts the game, 2 makes the device discoverable, 3 and 4 send message 9 with the player's number and 2 or 1, 5 to 7 call one to three points, 8 calls zero, 9 to 12 put a card, pass, preview and confirm the round end, 13 handles a seat click, 18 closes a dialog, 20 confirms exit, 21 acknowledges a notice, 22 restarts a round, 23 to 26 are toolbar actions, and 29 handles round exit. Behaviour is fine. The problem is readability and coupling: the numbers only mean something if you read them next to the place that sends them.

DoudizhuGameConfigActivity, which the handler already reaches through its activity field, carries named button identifiers such as Button_ServerStart, Button_CallWait_1 and Button_Toolbar_Exit. I mean to switch on those names. For a Java switch they have to be compile-time constants, so I need to check that each one is declared static final int with a literal value, and that each value equals the number it replaces: ServerStart 1, ServerDiscoverable 2, ClientReady 3, ClientUnReady 4, CallWait_1 to _3 as 5 to 7, CallWait_0 as 8, Request_Put, Request_No and Request_Preview as 9 to 11, EndRound 12, Player 13, Dialog_Close 18, Dialog_Yes 20, Dialog_Zhidao 21, Server_Round_Start 22, Toolbar_Msg, Toolbar_AI, Toolbar_Sound and Toolbar_Exit as 23 to 26, and Round_Exit 29. If any value differs, a button would fire a different action. I have not checked this yet, so I have to do it before I finish.

I am keeping the constants in the activity. I am not copying them into the handler or turning them into an enum. The activity is the side that builds these messages, so one definition shared by sender and receiver removes the risk of the two drifting apart. An enum would mean changing every sender as well as how msg.what is packed, which is far more than a readability fix needs.

One case still leans on the raw numbers. The grouped call-point case computes sendCallPoint(msg.what - 5 + 1). That only works while Button_CallWait_1, _2 and _3 are exactly 5, 6 and 7. I leave the arithmetic alone so behaviour is unchanged, but I should keep in mind that it ties those three constants to that range. Reordering them would quietly send the wrong point value. The nearby comments still talk about "codes 3 and 4" and "code 8". They remain correct as long as the values stay put, though they read a little oddly next to names.

Nothing else should need to change. The case bodies, the state checks inside the dialog and exit cases, and the requestCode values passed to startActivityForResult stay as they are. Those request codes are a separate numbering and not part of this work. Case ordering and fall-through also stay the same, including the three call-point labels that share one body and the braced block under the toolbar exit case.

For verification, the key check is that each named constant resolves to the number it replaced. A small test can assert those values directly. Beyond that, pressing each button, or posting each code to the handler, should produce the same service call as before. The two spots most worth pinning are the call-point mapping, where 5, 6, 7 and 8 must send one, two, three and zero points, and the client ready and unready buttons, which must send message 9 with 2 and 1 respectively.